The workspace classes still cast values taken from the namespace-to-schema map, and elements taken from schema enumerations, to Schema by hand. The collections are already typed with generics, so these casts are redundant noise. They should go, so the code reads cleanly and keeps the compiler's type checking, with no change in behaviour.

In CompilerWorkspace, the loop that collects empty schemas fetches each entry with uriSchemaPairs.get(targetNS) and casts the result to Schema. The loop that builds the Values array casts enumeration.nextElement() to Schema. The key enumeration already yields String without a cast, so uriSchemaPairs is probably declared with Schema as its value type, and the second enumeration probably yields Schema. That makes both casts redundant. I'll confirm the declarations before dropping them, because if a raw type remains anywhere, removing a cast breaks compilation instead of silently changing behaviour.

XSDWorkspace, which extends CompilerWorkspace, has the same cast on uriSchemaPairs.get(tns), so I'll drop it there too and look for similar spots elsewhere. The cast to Showable in the view loop is a real interface conversion, not a redundant one, so it stays. Nothing at runtime changes: a null lookup is still null, and the isEmpty and null checks are untouched. A clean compile and the existing schema-workspace tests are enough to confirm that.